The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the app and its tests repeats the typo. The accessor should carry the conventional name getInstance, so the code reads correctly and new callers do not have to copy the mistake.

ApplicationModules exposes a lazy singleton through a static method spelled getInstants. It creates the instance on the first call and does no locking. In this class, CityRepository reaches it three times: it reads local cities when the country matches an entry in CountryList.COUNTRIES, it inserts famous cities, and it inserts local cities. I am renaming the method rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one accessor, and the misspelling would live on. The body stays as it is, null check and all, so behaviour does not change.

A rename is a compile-time break, so every call site has to move at once. That covers MainActivity, WidgetPageFactory, WeatherDetailFragment, AlarmService, NotificationService, and the test helpers StandIn, LockScreenTest, LocalDataTest and BackgroundTest. Other files probably call it too, and a project-wide search for the old name should come back empty. The existing tests have to compile against the new name, and that is the real check. No new test is needed, because the logic is unchanged.